Every activity builds its title bar by overriding a hook named createLoadingView. The name suggests a loading indicator, and that misleads readers and new subclasses. The hook should carry a name that says it creates the title view, used the same way across all activities and their comments.

Today BaseMvpActivity subclasses override createLoadingView. They build an AppModelTitleView, CommonTitleView or DoQuestionTitleView there, store it in a field such as titleView or titleBar, and return it. Later hooks like initListeners and initData dereference that field, so several comments name createLoadingView as the method that must run first. The code is fine. The name is the problem: it says "loading" where the method makes the title bar.

I'm renaming the hook to createTitleView rather than adding a second method that forwards to the old one. Keeping both would leave two names for one step and leave the ordering comments ambiguous. The declaration in the base class probably changes with this, and that still needs a look. Every override has to move at once, including those with other declared return types such as BaseTitleBar, TitleView and TitleBarView. Each comment that refers to createLoadingView gets updated too. Any override left behind either fails to compile because of @Override or silently stops being called. A test should confirm titleView is non-null when initListeners runs.